The reading-plan model class is named ReadingPlan2, and its day model is ReadingPlanDay2. The numeric suffix says nothing about what the classes are and suggests an older version exists somewhere. Give them descriptive names across the app so the code reads clearly, with no change in behaviour.

In the alarm receiver, onReceive reads PLAN_ID from the bundle (default 0) and loads the plan through ReadingPlan2.load. It then uses the result to build the reminder title and the day marker. Nothing is broken. The problem is the unclear "2" suffix. I am renaming the type to ReadingPlanRecord, which fits a persisted data object better, and ReadingPlanDay2 to ReadingPlanDayRecord. A plain rename keeps the static load signature and return semantics exactly as they are. Adding a typealias or a wrapper would leave two names in use, and I want only one.

In this receiver the work is the import and the one local declaration. The same swap applies to the other callers: the reminders loader, the goal fragment, the completion dialog, the main activity, the status view model and the audio header cache manager. Comments that mention ReadingPlan2.load need updating too. I still need to check remaining references in files I have not touched yet. Tests only need to confirm that everything compiles and that loading a plan by id behaves as before, including the -1 and 0 fallbacks.